After I pick Russian in the language dialog from the settings on the start screen, the settings themselves switch to Russian. The screens I open afterwards need checking too: the tutorial game, a normal level, and the level list. Their buttons and messages should also read in Russian: "Назад", "Подсказка", "Уровень пройден!", "Далее", "Все уровни пройдены!" and "Скачать". A player who chooses Russian should not meet English words later in the game. I also want this behaviour guarded so that a future layout or string change cannot quietly break it.

Today the language dialog coverage stops at the settings fragment. The existing test picks the second row of rv_layout and checks that the settings header, the sound label and the rate label read "Настройки", "Звук" and "Оценить игру". Nothing checks screens that are created after the choice. Those screens inflate their own layouts, and any word that is hardcoded or missing from the Russian resources would stay English there. I still need to look through those layouts and the Russian strings to be sure each word above comes from a resource that has a translation.

The test should follow the player's path. It picks Russian the same way the existing test does and waits until the SettingsFragment is on top again. It then launches StartTutorialActivity and taps container_tutorial. TutorialTest.startGame takes the activity started next and drives it into the tutorial game. After that, TutorialManager.create().setStep(-1) should move the tutorial out of the way so that GameActivityTest.startLevel(1) opens an ordinary level. Last, it builds ListGameActivity with Robolectric. I prefer reusing these helpers over building each screen by hand, because they probably set up state the screens depend on.

I want the assertion to avoid one view id per word. Some of these words sit in panels that are not visible yet, such as the level-complete and all-levels-complete messages. Others may be in views without a convenient id. So I will walk the whole decor view recursively and collect the text of every TextView, visible or not. Then I assert that the list contains all six words on both game screens, and contains "Назад" on the level list. The match is on the exact string, so punctuation such as the "!" must match the resources exactly. Containment, rather than equality, keeps the check indifferent to extra texts such as numbers or money.

Longer Russian words bring layout risks that this test does not cover. "Подсказка" next to its cost icon, and dialog headers in both languages, need their own checks that the text fits on one line without overlapping anything. Those belong in the game and dialog tests. This test only pins down that the chosen language reaches every later screen, and that the tutorial and the regular game both show all six words.